When I scroll the company list to the bottom and then change the sort or city before the next page comes back, that late page gets added to the new, re-sorted list. The list then holds rows from two different queries and the paging goes off. After a reload, any answer to a request sent before it should be ignored so the fresh list stays clean.

Right now reload() resets pageNo to 0 and clears loading, so loadPage(1) is not blocked by a request still in flight. The old request isn't cancelled, though. When its answer arrives, onSuccess clears loading. For a non-refresh requestCode it appends to companies, and the list now mixes rows from the old query into the new one. onError has the same problem in its own way: it decrements pageNo, which now belongs to the new sequence.

The callback has no way of knowing it is stale. I'll keep a counter that reload() bumps and have each request capture its value in a final local before sending. Both callbacks return at once if the captured value differs from the current count. I prefer this to cancelling through HttpRequester, which probably has no cancel hook, and a boolean flag couldn't tell several overlapping reloads apart. The supplier list and SpaceCaseActivity share this pattern and need the same guard. A test should hold page 2 on the server, trigger a sort change, release it, and check the list keeps exactly the reloaded first page.